The UpdateChecker class is hard to read and review. It hard-codes raw numbers where the update API already has named meanings: a status code of 42 for site access failures, and handler actions 2 and 3 for configure and unconfigure. It also carries redundant casts, throwaway temporary variables and a pointless ternary. Each of these hides intent and needs a comment to explain it. I want this code expressed in terms of the API's own vocabulary and stripped of the clutter, with no change to how updates are searched, installed or configured.

Right now, handling an update status compares status.getCode() against the literal 42 through a `? true : false` ternary. The install handler proxies are built with the literals 2 and 3, and a comment explains each one. These comments exist only because the numbers mean nothing by themselves. The update core already defines these meanings: ISite.SITE_ACCESS_EXCEPTION for the site access status, and IInstallHandler.HANDLER_ACTION_CONFIGURE and HANDLER_ACTION_UNCONFIGURE for the handler actions. I will import ISite and IInstallHandler and use those names. The boolean expression can then stand alone without the ternary, and the explanatory comments can go. I should confirm that the constants really equal 42, 2 and 3, so that the behaviour stays identical and the change only renames.

The rest is local noise. getFeatureFromOperation and getProcessedFeaturesFromOperation each declare a null IFeature and a null Object, assign the operation to the Object, and then cast that to FeatureOperation. Casting the operation directly does the same thing, and the existing comments about ClassCastException for non-FeatureOperation inputs stay true, because the cast is still there. Several places build an Exception into a local only to wrap it in an InvocationTargetException on the next line. Others collect a List only to pass it straight to procesedFeatures.addAll. Others copy monitor into monitor2, or copy installedFeature into newFeature before adding it. In the disk access handler a message string is held in a local for no reason. I will inline all of these. None of them changes evaluation order in a way that matters, since each temporary is used exactly once, and all but monitor2 right after it is set.

The casts of t in the two NullPointerException branches, in doInstallOperation and doInstallOperation2, are redundant. That branch already knows t is a NullPointerException, so getMessage() and the cause constructor work without casting to Exception. The new Exception(String, Throwable) constructor takes a Throwable anyway. In the general-error branch, e.initCause((Exception) t) differs slightly. If t is declared as Throwable (probably), the cast is not just redundant. It would throw ClassCastException when t is an Error, which would mask the real failure. Passing t directly to initCause, which accepts any Throwable, avoids that, and it behaves the same for every Exception. I need to check the declared type of t at both sites to be sure the simplification compiles and means what I think.

In the operation-executed callback, ((ConfigOperation) operation).isProcessed() sits inside an instanceof ConfigOperation check. I want to call operation.isProcessed() directly. That only compiles if isProcessed is declared on the operation's static type, IOperation or a supertype, so I need to verify that before I drop the cast.

I am keeping the non-short-circuit `(t != null) & (t instanceof NullPointerException)` conditions as they are. instanceof already handles null, so the result is correct either way. Rewriting those conditions is outside this tidy-up. I am also leaving the control flow around SiteManager.setNL, the retry loop and the run-wide success counters untouched. Comments that describe those behaviours still apply.

No other file needs to change, and no signatures change. For tests, the useful coverage is regression coverage. A status whose code is the site access constant should still be treated as a site connect failure, and any other code should not. Configure and unconfigure should still build InstallHandlerProxy with the right action. An install that fails with a NullPointerException with no message should still produce the disk space error with the NPE as its cause. A general failure with a null message should still produce the wizard access error, with the original throwable as its cause.